The email sign-in screen's code does not build. The call that draws the email field hands its keyboard options to AppTextField with a type the compiler will not accept. The file should compile again, and the email field should keep the same keyboard behaviour, label and layout.

In JCAuthEmailKt the email field is built by one long AppTextField call. It passes email, the remembered onValueChange (already cast to l_2), fieldModifier, label and keyboardOptions, plus the composer and the flag words 384, 0, 0, 8355768. Every argument except keyboardOptions already fits. That one probably has a declared type that is not statically androidx.compose.foundation.text.KeyboardOptions, even though the object it holds is one.

The smallest fix is an explicit cast to androidx.compose.foundation.text.KeyboardOptions at the call site. That matches how onValueChange is handled in the same call and how the other auth and top-bar callers are being fixed. I could retype the local, or add an AppTextField overload, but that touches more code for no change in behaviour. The risk is a ClassCastException if the value is ever something else, so I still need to check where keyboardOptions is built. A test should show the screen composes and the field keeps its keyboard options, with the flags unchanged.